The SDK callback listener names its first argument thirdId, even though the SDK uses it as a result code where 0 means success. Anyone reading the interface or the game's handlers is likely to mistake it for a platform or channel id. The parameter should be named for what it is, consistently across the interface, its documentation and the implementations.

In the game activity, the anonymous NKListener checks thirdId == 0 in onInit, onLogin and onQuit to decide whether the step worked. onPay forwards the value straight to miriRixObject.onPay, and onLogout ignores it. The interface comment already says 0 means success, so the value is a status code and the name thirdId misleads. I'll rename it to code in the NKListener interface, its Javadoc and every override here. Java doesn't tie override parameter names to the interface, so this changes only how the code reads, not how it behaves. Every comparison stays against 0, and onPay still hands the same value along. I'm not adding constants or an enum for result values, because only the success value is documented and I don't want to guess at the others.

Other implementers of NKListener, and whatever calls these callbacks, probably use the old name in comments or logs, so I still need to check them. miriRixObject.onPay's own parameter may also be called thirdId and would need the same rename. No test is needed beyond making sure the project compiles and the login and quit flows still react to 0 as success.